The DRM sessions test checks that cancelling a load while its licence is pending reports "load.cancelled". It does not check that the player engine's key session is actually released afterwards. A leaked session would keep a slot in the session manager. The test should prove the manager starts with exactly one session and ends with none after the cancel.

Today the test waits until one licence exchange is pending. Then the Dart side calls enqueueMessage on LicenseHostApi with the media id "a1-s1" to cancel the load. The test asserts that the result is "load.cancelled" and goes on to the server exchange. Nothing inspects the session manager behind the load's engine. A regression where releasing the engine leaves its key session behind, still holding a slot, would pass unnoticed.

I'll reach the manager through the plugin: look up PrimaryPlugin in the activity engine's plugin registry, take its manager's pendingSessions entry for playerSession, and get the first engine from the player. That engine is cast to StreamPlayer, whose mediaSource is the SessionManager, so I need that import. Before the cancel I assert getSessions() has size 1, which guards against the test passing because nothing was ever opened. Release probably happens asynchronously, so after the cancel I idle the shadowed looper before asserting the list is empty. The later assertions stay where they are.